The episode list for variety-style videos (categories 7 and 26) breaks when a request fails. Retrying after an error silently skips a page, because the page counter has already moved on. Separately, filling gaps in the episode sequence with placeholder entries assumes fixed 50-item pages. That can put placeholders in the wrong place, duplicate existing episodes, or crash. Episode lists should stay complete and correctly ordered.

For categories 7 and 26, the loader increments `page` before calling `Api.getVideoPartBeans`. In `onError` it hides the loading view and shows the error layout, but leaves `page` at the new value. The next attempt therefore requests the page after the one that failed, and those episodes never appear. The simplest fix is to decrement `page` in `onError`, so a retry asks for the same page again. I prefer that to moving the increment into the success path, because the request URL is built from `page` before the call. Moving the increment would mean restructuring the request.

The placeholder loop derives its lower bound from `(page - 1) * 50`. This ignores the actual range being filled, which `start` already carries, so I base `min` on `start - 1`. The check that compares `tempVideoPartList[j].seq` with `i + 1` is fragile. Every insertion shifts later indices, and `j` can pass the end of the list, which throws. Asking whether any part in the list already has seq `i + 1` avoids both problems.

Insertion still happens at index `j`. That probably stays in bounds because earlier gaps are filled first, but I still need to confirm it. Tests should cover three things: a retry after an error requests the same page; a sequence with a hole gets exactly one placeholder at the right position; and a complete sequence gets none.